The payment adapter decides which rows are group headers by comparing view types against the bare numbers 0 and 2. The same kind of magic number appears in the activities' state and navigation codes. The meaning of each value should be clear from the code itself. Readers should not have to work out what the numbers mean, and a renumbering should not silently break header rendering.

In onBindViewHolder, the adapter treats a row as a group header when its getViewType() is 0 or 2. Those rows get the light gray background and 8-pixel padding, and every other type is drawn as a service row. Only the comment explains that 0 and 2 are drawn as group headers. Any change to the numbering on the model side would leave the adapter drawing the wrong rows as headers without any error.

I'll compare against the named header-type constants on PaymentServiceApp instead, keeping the spelling TYPE_CANT_PAY_HEDAER as it is declared. Keeping the literals with a better comment wouldn't tie the adapter to the model's definitions. A switch isn't worth it for a single two-way check. Behaviour must not change, so the constants need to hold 0 and 2. Wherever view types are assigned, including getItemViewType, that code probably should use the same constants and still needs a look. A test should check that both header types get header styling and that a service type does not.